The OB request callback that handles the six OBRequestViewModel2 responses does not build cleanly. It casts each status holder to a lifecycle type with an unclear name, `I_2`, instead of the real androidx `MutableLiveData`. It also imports `ResponseListener2` and `KotlinSupport` from packages where they no longer live. The callback should compile against the real LiveData class and the current package locations. Successful responses must still reach the same observers, and the Login redirect handling must stay as it is. Until this is fixed, the employee OB request screens cannot be built or run.

The callback implements `ResponseListener2`, and one instance type serves all six OBRequestViewModel2 requests, with an index selecting the branch. In each branch it reads the response code, message and `RedirectScreen` from the authentication envelope and checks the code against "200" with `KotlinSupport.areEqual`. On success it posts the whole `jSONObject` to one status holder, in this order: `listStatus`, `detailStatus`, `saveStatus`, `requestStatus`, `approvalStatus` and `submitStatus`. The envelope stays in that object, so observers have to step into `RequestDetails` themselves. On failure it calls `m_2.A` with the message, 1, the redirect screen and "Login", and calls `m_2.w(context)` when that returns true.

The problem is in the names, not in the logic. Each holder's `getValue()` result is cast to `androidx.lifecycle.I_2`, and it is unclear what that type is. The LiveData class with a public `postValue` is `MutableLiveData`, and the lazies on the view model almost certainly produce exactly that. The listener interface is imported from `callbacks` and the helper from `runtime`. Elsewhere in the module the same types are now being resolved as `selectedValues.ResponseListener2` and `app.common.KotlinSupport`. Until every file agrees on those locations, nothing in the package compiles.

I'll keep the fix as narrow as the problem. The cast target becomes `MutableLiveData` at all six post sites, and the two imports move to their current packages. I considered giving OBRequestViewModel2 typed accessors so the casts would disappear, and I considered moving the success-or-redirect block into a shared helper, since the six branches differ only in which holder they target. Either would touch the view model and its other callers, though. `ViewModelStoreProvider` in the same package reads these same six holders through identical casts. Keeping the raw cast here matches that file and the sibling callbacks, and it keeps this change a pure renaming. The raw type will produce unchecked warnings, which I accept for now.

A few edge cases stay as they are. If a lazy ever yields something other than a `MutableLiveData`, the cast throws `ClassCastException` at the moment of posting. That risk exists today under the old name too, and I am not adding a guard. `postValue` is still the right call, because the listener may fire off the main thread, and observers only see the latest posted value. The `JSONException` handling and the Toast paths are untouched.

Other files have to move in step. `ViewModelStoreProvider` needs its `getLiveData` return type and all six cases changed, and its `Function0` import should come from `kotlin.jvm.functions`. `ViewModelResponseCallback` posts to `employeeCodeLazy`, `firstLazy` and `fourthLazy` with the same casts and imports. `PlannedOTRequestCallback` does the same for its submit, delete, cancel, details, table and validate holders. One larger file also imports `ApiClient`, `AppConstants` and the listener from old locations. Any remaining reference to `I_2`, `runtime.KotlinSupport`, or the old listener packages still needs a project-wide search before I call this done.

A test should pin down the routing rather than the names. For each of the six indices, a response whose envelope code is "200" should post exactly the same `JSONObject` instance, envelope included, to the matching holder, and to no other. A response with any other code should post nothing and should reach the `m_2.A` check with the message, 1, the redirect screen and "Login". Observing the six `MutableLiveData` instances on the view model makes this straightforward, and it would catch a swapped index.